The equals implementation in RewardedVideoAdManagerData wraps each compared field in a redundant (Object) cast before calling Intrinsics.areEqual. This clutters the code and hides what is actually compared. The wanted outcome is a cleaner equals with unchanged behavior, matching the sibling ad-unit data classes.

Right now equals in RewardedVideoAdManagerData checks userId, providerList and configs with Intrinsics.areEqual, casting the other instance's field to Object each time, then compares isManual with ==. The casts do nothing: areEqual takes Object parameters, so the arguments widen to Object anyway and overload resolution and the result are the same. The casts are noise, and they make a reader wonder whether a different overload is being chosen. I'll drop them and leave the order of checks, the early returns and the final isManual comparison as they are. The primitive isManual check doesn't go through areEqual, so it stays untouched.

The same cleanup applies to BannerAdManagerData, NativeAdManagerData and InterstitialAdManagerData, so I'm doing all four together to keep them consistent. A similar needless (Context) cast in BackButtonHandler goes too, along with its now-unused import. A test should check that equals still reports equal and unequal instances correctly for each field, including null userId values.